Across the codebase, RxJava's Single is imported under an unclear alias, y_2. Signatures such as CastMediaLoader.loadMediaRequests, and some KDoc, then read as if they use an unknown type. Return types should say Single plainly, so callers and reviewers can see these are reactive Single streams.

Right now this file imports io.reactivex.Single as y_2. loadMediaRequests therefore declares its return type as y_2<MediaLoadRequestData>. Nothing is wrong at runtime, since the alias resolves to the same type. The problem is readability: y_2 hides what the method returns, and the same alias is repeated across many files, including the session use cases, the watch intents, the recording search and the external content API. One KDoc even says "wrapped in y_2". I plan to drop the alias everywhere rather than add a typealias or leave it as is, because a plain import costs nothing and matches how the rest of the Kotlin ecosystem writes it.

The change is only at the source level. The compiled signature stays io.reactivex.Single, so callers and any Java interop are unaffected. Before I finish I need to check three things: that no file imports a different class already named Single, that no other remaining y_2 references exist, and that comments which mention y_2 get updated too. No new test is needed beyond the existing build compiling cleanly.